Several fields and one method in GameCanvas are misnamed, which makes the devil logic hard to follow. The in-game devil's horizontal direction lives in a field called after clouds. The devil that bounces across the title screen is stored in fields named after a bird. The setup routine for that title devil is named as if it set up smoke. Anyone reading the movement, drawing, save or load code is misled about what these values control. The names should describe the evil character they belong to. Behaviour, timing and the saved-game byte layout must stay exactly as they are.

In gameplay, the devil's horizontal patrol is driven by cloudDir. At 0 it adds 5 to evilX and sets evilFrame to 0, and once it reaches the right edge it clamps evilX to width minus 20 and flips to 1. At 1 it subtracts 5, sets evilFrame to 1, and when evilX is at or below 15 it resets to 10 and flips back to 0. The same field is reset to 0 next to evilX, evilY and evilFrame, written as one byte in the save routine between evilDistY and evilFrame, and read back in the same order. None of this involves clouds. The name only misleads.

The title screen has the same problem. initSmoke seeds birdSpeed with randomInt(5, 10), sets birdFacingRight to true, sets titleLimit to 80 and places birdX with randomInt(0, 100). The title drawing code then moves birdX by birdSpeed. Past width minus 23 it clamps, faces left and negates the speed. Below 0 it clamps to 0, forces the speed to 5 and faces right. It draws evilImages or evilRevImages at y 70 depending on the facing flag. So the "bird" is the title devil, and the "smoke" setup is its initialisation.

I'll rename the in-game direction field to evilDir so it sits with evilX, evilY and evilFrame. The title fields become titleEvilX, titleEvilSpeed and titleEvilFacingRight, and the method becomes initTitleEvil. The title prefix matters because evilX already exists for the gameplay devil, and the two must stay separate. I considered reusing the gameplay fields for the title animation to avoid new names. That would couple two independent motions and could leave stale gameplay state after returning to the title, so plain renames are the right scope. titleLimit already follows the prefix and keeps its name.

Every use has to move together. That covers the declaration, the reset block, both branches of the patrol method, the save write and the load read for evilDir, and the call in gameTick that runs after loadImages during SCENE_LOADING. The comment in the title bounce code that says the bird always moves at 5 after the first left bounce should name the devil and the new method. Outside this file, PlayTest assigns game.cloudDir = 1 before a tick, so it must change to evilDir or it won't compile. Other code that touches these fields still needs a search before I'm done.

Save compatibility is the main edge case. The direction byte keeps its slot between evilDistY and evilFrame, and only the Java identifier changes. Existing saves therefore load unchanged, and the save version does not need bumping. The numeric values 0 and 1, the clamps to 10 and to width minus 20, and the 5-pixel step all stay as they are, so the patrol behaves the same.

For testing, the existing PlayTest case still sets the devil next to the angel with direction 1, ticks once, and expects jumpTicks to be 5. It should pass unchanged apart from the field name, which shows gameplay did not shift. A save-then-load round trip that checks evilDir survives would pin down that the byte order is intact.